Callbacks added with addCallback on the Room builder for the legacy database never fire. onCreate, onOpen and onDestructiveMigration are silently dropped. The bundled default database has the same problem. Registered callbacks should be told about creation, opening and destructive migration, so that setup code hooked there actually runs.

In LegacyDatabase_Impl, each of the three hooks (destructive migration, create, open) loops over mCallbacks. For each entry it only checks for null and throws NullPointerException. It never invokes the callback, so a RoomDatabase.Callback registered through the builder gets nothing. The loop body is there and just lacks the dispatch. The fix is to call the matching method on each entry, passing _db: onDestructiveMigration, onCreate and onOpen. I keep the existing null check and loop shape, so a null entry still fails loudly. DefaultDatabase_Impl has the same gap behind its `throw null` checks and needs the same three calls.

A test in DatabasesTest should build both DefaultDatabase and LegacyDatabase with one shared callback that records the events. It then opens writableDatabase on each fresh file and expects create then open for each, in order. Destructive migration is harder to trigger there, so create and open are the main things to pin down.